The music list adapter's public fields have misleading names: `playerState` holds the track player, `cacheStore` holds the music repository, and `cacheKeys` holds the handler called when a track is chosen. Give them names that match what they hold, so the click, binding and dialog code reads correctly.

Today `TrackClickListener.onClick` reads `adapter.playerState` for the play/pause toggle. For the select path it reads `adapter.cacheKeys` as an `ObjectHolder2`, stops playback, then calls `onDownloadResult(track)`. The names suggest caching, but the objects are an `AuthService` used as the player, a `MusicRepository`, and a selection callback. Anyone reading the listener would guess wrong about what it touches. I will rename the fields to `player`, `repository` and `trackChosenHandler`. A getter wrapper is not worth it, because these are plain public fields set directly by the dialog.

Every access has to move together, or the code will not compile. That means the field declarations and local variable in `MusicListAdapter`, the `repository.getMusicFile` check, the adapter setup and teardown in `EpidemicMusicDialog`, and this listener. I should grep for any other users of the old names. Behaviour stays identical, including the null checks and clearing playback before selection. A test should check that tapping with kind 0 toggles the current track, and that the other kind stops playback and passes the track to the handler.